The graph package uses short, unclear or inconsistent method names in many places, such as the canvas's transform accessor, the alignment helpers and the drawing calls, so the code is hard to read and maintain. I want these renamed to clear, consistent names across the package without any change in behaviour. Series should also let other code in the package read its bare name, without the prefix.

In Series, two places build the inverse of the canvas's current transform and then put the series' own inverseTransform in front of it. One maps an (x, y) point onto the plane through baseEdge, verticalEdge and topEdge. The other, outputToSeriesFunction, writes out the per-axis function text. Both currently call getViewTransform() on graph.canvas. As part of the package-wide rename, the canvas accessor becomes getTransform(), which matches how Graph will set it through canvas.transform(...). So both call sites have to move to the new name, or this file will not compile. This is a pure rename. The inverse, the concatenation order and the translate adjustments all stay as they are. Any other callers of the old accessor probably need the same update, and I still need to check for them.

Series only exposes its name combined with a prefix, but other code in the package may need the bare name. So I am adding a small final, package-private accessor that returns the raw name field. I keep it package-private so the public API does not grow. A test should confirm that outputToSeriesFunction returns exactly the same text as before, and that the plane-mapped point is also unchanged for a fixed canvas transform.